The play-services tests in PlayTest build their game fixture with their own private helper, which starts a Fishing instance through GameRun and loads it. Other test classes need the same setup, so the logic risks being copied and drifting apart. PlayTest should use the shared game fixture that another test class already exposes, so that every test starts the game the same way. The tests' behaviour and assertions must stay unchanged.

At the moment PlayTest has a static game() method that calls GameRun.start() to get a Fishing instance and then GameRun.load() on it before returning it. Four tests rely on it: the Play Games request routing test, the purchase test, the interstitial test, and the movie-ad test, which reaches into m_GLView.mRenderer. This appears to be the same start-and-load sequence that GameTest probably provides as a static game(). Having two copies means a change to startup, such as an extra setup step or a different load order, would have to be made in both places or the suites would quietly disagree.

I'll delete the local helper and point each call at GameTest.game(). This only works if GameTest.game() is static, visible from the same package, and does the same start-and-load with no other side effects. I'll check that before relying on it. If it does more, for example resetting NativeCore queues or flags, the PlayTest expectations could shift and would need looking at. The play() and requestPurchase() helpers stay where they are, because they are specific to this class. I don't need new tests. The existing four should pass unchanged, which confirms that the shared fixture produces the same loaded game state as before.